The readers in ChatArchivedConversationAdapter, and in the chat and GraphQL response adapters that hand readers to each other, are typed against a separate JsonReader2 type. They should all take Apollo's own JsonReader, so one reader flows through every adapter.

Right now readFields, readValue and readField in ChatArchivedConversationAdapter all take a JsonReader2. readField's callback is typed (JsonReader2) -> List<*> too. This file already imports Apollo's JsonReader.Token, so its token handling already follows Apollo's reader. Other code calls into these readers. ConversationJsonRead and ConversationJsonReadEdgesConnection are function objects typed on JsonReader2, and ConversationJsonRead passes ConversationJsonReadEdgesConnection into ConversationJson.readField. That means a callback's parameter type has to be the reader type or a supertype of it.

I'll switch the parameter types to com.apollographql.apollo.api.json.JsonReader and add its import. I won't write an adapter or wrapper around JsonReader2, because that would keep two reader types in play. The function-type parameter is the case to watch: if some callers move and others don't, the code stops compiling. So every fromJson in the generated type adapters, plus TaggedSingletonAdapter, has to move at the same time. I still need to check whether ResponseAdapter and ConversationJson declare the new type. A test should read the edges of an archived conversation through Apollo's reader and check that the fields are copied to the writer and also reach the sink.